In the running-service check, a local variable named `bootTime` actually holds the time the device has spent in deep sleep since boot, and the comment has to explain that mismatch. The misleading name should be fixed so readers aren't misled, with behaviour left unchanged.

Inside the loop over records whose label equals appName, the code computes SystemClock.elapsedRealtime() minus SystemClock.uptimeMillis() and stores it in bootTime. That difference is the time spent in deep sleep since boot, not a boot instant, and the comment already has to warn the reader about this. The value is then used in isInAfter: the record counts as running when the absolute value of start time minus end time minus that value is below 100. The name fights the comment, and anyone reading the comparison could think it relates to boot time.

I'll rename the variable to deepSleepTime, shorten the comment to say what it is, and update its one use in the isInAfter expression. The arithmetic, the >= 100 threshold and the early return true stay the same, so behaviour doesn't change. No other file is touched. The existing worked example in the comment (start 12000, end 7000, sleep 5000 gives 0) still holds, and a test pinning that case should pass both before and after.